The 32-cards result card layout has no typed binding that can be inflated directly. The binding built for it is not accepted where the card's binding type is expected, and setting a card's title does not update its image. The card code is its title, so the title should also pick the image shown.

Today ThemeCardBinding extends ViewDataBinding directly and passes 0 as the third argument to super. It holds the imageView, an mTheme and an mImageUrl, and declares setTheme as abstract. RowItemCards32CardBinding is the typed binding for row_item_cards32_card and declares setTitle and setTheme. The object that data binding builds for that layout is ThemeCardBindingImpl, which is not a RowItemCards32CardBinding. So a static inflate on RowItemCards32CardBinding that goes through inflateInternal would fail its return cast. I could add a separate implementation or a wrapper, but there is only one implementation. Making ThemeCardBinding extend RowItemCards32CardBinding is the direct fix. Both classes already declare setTheme(ThemeResponse), so they fit together.

Beyond the supertype change, the constructor has to pass the binding component, cast to DataBindingComponent, and the imageView to the new parent. I probably need to check that the parent's constructor takes exactly that. I also override setTitle to store mTitle and feed the title into setImageUrl. I should confirm mTitle is a field the parent exposes. A null title ends up as a null image URL, and what that does to the image needs a look. A test should check that inflating the layout through RowItemCards32CardBinding gives a ThemeCardBinding, and that setTitle sets both mTitle and mImageUrl to the title.